The to-do screen's view model no longer builds against the shared networking layer and request beans. Its user-info, card-closing and to-do list calls still use older call and field names. It should compile and behave as before: same payload defaults, same cached to-do loading, and no request when there is no card id.

Today ToDoViewModel fills AddUserInfoRequestBean through the named arguments nickname and gender. It passes its lambdas to launchRequest as request = { ... }, loads the to-do list through launchCacheRequest with request = { ... }, and reads the base URL from the property AppEnvHelper.APP.appBaseUrl. The shared base view model, the bean and AppEnvHelper probably declare these under other names now, so these named arguments and accessors no longer resolve. The fix is to follow the names those types declare: nickName and sex on the bean, block for launchRequest, singleLoadWithCache with remoteAction for the cached load, and getAppBaseUrl(). I don't want local aliases or wrappers. The tutor, doctor, course, school and evaluation view models are moving to the same singleLoadWithCache entry point, and keeping one call shape everywhere is simpler than maintaining shims.

Behaviour must not drift. Missing fields still become empty strings and a missing gender still becomes 0. A null cardId must still send nothing. The cache key map keeps the same method and method_type entries, though I should check that getAppBaseUrl() returns the same value appBaseUrl did, or cached entries stop matching. Other callers of the old names still need a look. A test should pin down the bean's defaults, that the to-do cache map is unchanged, and that no request goes out for a null card.